The filter menu wiring in the map screen no longer compiles. The filter source classes now name their parameters after what was clicked, not the generic `clickedFlow` / `withoutClicked`. Update the menu wiring to the current names so the building-element-type and company filters build and work again.

In `AppCompatActivity.handleFilters`, the building-element-type source is built with `allClicked` and `clickedFlow`, where `clickedFlow` merges the menu item clicks, each mapped to a `BuildingElement.Type`. The companies source is built with `allClicked`, `clickedFlow = companyClickedFlow` and `withoutClicked` taken from `menuItemCompanyNone`. The constructors of `FilterSources.BuildingElementType` and `FilterSources.Companies` probably expect `typeClicked`, `companyClicked` and `withoutCompanyClicked` now. That fits the wider rename toward intention-revealing parameter names, such as `issueType` in the repo calls and the excluded-prefixed fields in `DataFilter.Excluding`. So these named arguments no longer resolve.

I keep the flows exactly as they are and only rename the arguments. I stay with named arguments rather than positional ones, since several of these parameters share a flow type and could be swapped silently. `handleFilters` is now called from `MapActivity` as `handleFilters(mapContextVm)`, so its signature probably needs a look too. A test should check that a "no company" click still reaches the null entry, now that `excludedCompanyIds` accepts null.